Toolbar item handlers like the eSign one override base-class methods named g, h and i, which give a tool's icon, color and title. The names say nothing, so every subclass is hard to read and to maintain. They should carry descriptive names.

The eSign item handler extends the toolbar base class `com.zaltero.uiextensions.controls.toolbar.impl.d` and overrides three single-letter methods. `g(int type)` returns a drawable for the tool types starting at 700 (700 create, 701 manage, and so on). `h(int type)` always returns 0. `i(int type)` returns a title string from resources. Even the class Javadoc has to say "as g() and i() map them", because the names tell a reader nothing. I'll rename them to `getToolIcon`, `getToolColor` and `getToolTitle` and update that Javadoc to use the new names. Adding descriptive wrapper methods beside the old ones would leave the cryptic overrides in place, so a rename is cleaner.

Because these are `@Override`s, the abstract declarations in the base class must be renamed too. So must every subclass, such as the edit tool handler, and every caller. Otherwise the build breaks or a subclass quietly stops overriding. I still need to check callers across the project. Behavior stays the same. A test should confirm that type 700 still yields `esign_tool_create` and `esign_create_title`, and that the color is 0.